The locked colour palettes are referred to under several different names in different places: morandiColors and trendyColors here, and other names elsewhere. There is no single definition for the muted and bright palettes. The goal is one shared place for these palettes that every caller uses, so the screens cannot drift apart and the project builds against one consistent set of colour lists.

In this binder, a tap on a colour reads its id from the colour view. It then checks it against AppColorLists.morandiColors and AppColorLists.trendyColors to decide whether the tap opens the "color_morandi" or "color_trendy" store item instead of applying the colour. Other listeners reach the same palettes through other names (morandiIds, trendyIds), and the colour adapter uses SOLID_COLORS and GRADIENT_COLORS. The palettes now live in AppColorLists as the constants MORANDI_COLORS and TRENDY_COLORS, typed as List<Integer>. So every call site has to point at those names. I am not keeping aliases under the old field names, because the mismatch is exactly what keeps the code inconsistent.

Here I only swap the references. The boolean expression, the morandi-before-trendy ordering for a colour in both lists, and the store item keys stay as they are. contains(colorId) on an int still autoboxes to Integer, so lookups behave the same. The other listeners and the adapter need the same rename, and any remaining uses of the old names still need a search. A test should check that a colour from each palette resolves to its matching store item key. It should also check that a colour in neither palette is not treated as locked.